The notification list's diff callback overrides methods with unclear one-letter names (a, b) instead of the ones DiffUtil.Callback actually declares, so it does not plug into the RecyclerView diff machinery as intended. Notification list updates should be computed against the real callback contract, with sizes and item/content checks recognised under the names the library calls, and with documentation that refers to those names.

NotificationDiffCallback extends DiffUtil.Callback but overrides a() and b() for the sizes and a(int,int) and b(int,int) for the comparisons. Those are not the library's abstract method names, so the class probably does not compile with the @Override annotations, or at least never gets consulted. I can recover the meaning from the bodies. a() returns newList.size(), so it is getNewListSize. b() returns adapter.notifications.size(), so it is getOldListSize. a(int,int) compares hash codes when both entries are non-null, so it is areContentsTheSame. b(int,int) compares ids and treats null entries as loading placeholders, so it is areItemsTheSame. The class comment names b() as the method that reads adapter.notifications, so it has to name getOldListSize instead. The bodies stay as they are. I am only renaming, not changing how matching works. Swapping the two boolean methods would quietly break moves and change animations, so I take each name from what the method does and not from its position.

The same pattern shows up in the other diff callbacks (files, labels, comments) and in the SortedList callback wrapper, so those get the same treatment and remaining call sites still need a look. A test should pin down three cases. An identical list produces no updates. A changed hash under the same id produces a change, not a remove plus insert. Placeholders replaced by real notifications are never reported as the same item. It should also confirm that the old size is read before the adapter swaps in the new list.